In the QR scanning screen, a few local variable names make the URL-handling code harder to read than it needs to be. The matcher chosen between the production and development site patterns is called `site`, which reads like a site object rather than a regex matcher. The value read from each lookup response is named `site_hash` in snake_case, unlike the rest of the Kotlin code. I want these locals renamed to clear, idiomatic names so the branch logic is easier to follow and review. Behaviour must stay exactly the same.

Today the scan handler resets `infoPageId` and `productListId`. It then picks a matcher from `prodSitePattern` if that pattern finds a match in the URL, and from `devSitePattern` otherwise, and stores it in a local called `site`. It also builds info and product matchers for both the debug and production patterns. A `when` block tries the info and product branches first and falls back to `site.find()`. That fallback takes the hash from the last group, `site.group(site.groupCount())`, and calls `getQrDetail("$url/lookup")`. Each of the three branches subscribes to its detail observable. It reads `detail.site_hash` into a local `site_hash` and submits it to `viewModel` unless it is "0".

The trouble is naming only. `site` hides the fact that it is a stateful `Matcher`. That matters here because `find()` advances the matcher, and the fallback branch relies on calling `find()` and then `group()` on the same instance. `site_hash` breaks Kotlin camelCase. The same snake_case local is repeated three times, so anyone reading it copies the style. I'll rename the matcher to `siteMatcher` and the local to `siteHash`. The other fragments getting the same treatment use the same approach: a plain rename of locals and properties with no change to structure.

I am not pulling the repeated subscribe block into a helper, even though the three copies invite it. The site branch's "0" path does something different: it falls back to fetching the site by the scanned hash. The info and product branches dismiss the dialog and show the raw result instead. Merging them is a separate job. I'm also leaving `detail.site_hash` alone, because that is a property of `QrDetail`. Renaming it would probably affect serialization and other callers, which I'd need to check first. The comment above the `when` names the matcher in "must come before site.find()", so it has to follow the rename or it will point at something that no longer exists.

Edge cases remain as they are. The prod check still calls `matcher(url).find()` on a throwaway instance and then creates a fresh matcher. So `siteMatcher.find()` in the `when` is still the first `find()` on that instance, and the group lookup sees the same state as before. Because it is a rename, a test would only confirm that nothing changed. A production site URL, a development site URL, and info and product URLs should still route to the same branches. The last group should still be used as the hash, and a "0" lookup result should still skip `submitHash`.